In `CommDetailFragment.onActivityCreated`, the view model is a local variable named `mViewModel`, a prefix that marks a field by convention. That makes it look like state held by the fragment. The name should say it is local, in step with the naming cleanup under way elsewhere, such as clearer parameter names in `HomeListFragment`. Behaviour must not change.

In `onActivityCreated`, `CommDetailViewModel` is fetched through `ViewModelProviders.of(this)` into a method-local variable called `mViewModel`. The method then calls `setId` with the ID and IS_MSG arguments and observes `data`. The `m` prefix is the Android convention for member fields. Here a reader could take it for a fragment field and go looking for other uses, or think there is state that outlives the method. Renaming it to `viewModel` fixes that.

The other option is to make it a real field, which is how `HomeListFragment` holds its `mViewModel`. Nothing past this method uses it, though, so keeping it local is simpler. The rename touches only the declaration, the `setId` call and the `data.observe` call. The observer body and the lifecycle owner stay the same. It is worth checking that no field named `viewModel` exists in the class or in `BaseFragment`, so the new local doesn't shadow one. This is a pure rename, so there is no new behaviour to test. The existing loading and detail display should still work.